The company case screen no longer compiles now that shared helpers have changed. The dp-to-pixel helper now takes a float, and the recommendation adapter exposes its click handler as a property rather than a setter method. This fragment should build again and behave as before: same error-image offset, same recommendation click handling.

In this fragment, the view setup positions the error image of dataLoadingLayout at the screen width minus DisplayUtils.dipToPx(activity, 130), passing an integer. The recycler setup wires clicks through recommendAdapter.setItemClickListener with a lambda that reports "recommendClick" and looks up the item by position. Both call sites probably broke because of other edits: dipToPx now expects a Float, and the adapter's listener is probably now a Kotlin property typed as a function taking the position. The lightest fix is to follow those signatures here: pass 130f, and assign the existing lambda to itemClickListener without changing its body. I don't add an overload of the helper or keep a setter on the adapter, because that would spread two styles of API.

One thing to check is the return type of dipToPx. The subtraction from widthPixels has to produce whatever setErrorImageTop accepts. Other callers of dipToPx and setItemClickListener probably need the same update. A check should confirm that the error image offset is unchanged and that tapping a recommendation still reports the event and opens the correct item.